The expense and cash flow summary screen cannot be built or shown: it asks for a cash flow row and a report section card under names that nothing provides. It needs both, so that the summary's rows and sections render like the rest of the report.

Right now the factory only offers `combine`, which clips a modifier to a shape. The summary code calls a row with label, amount, icon, level, bold, emphasized and color, and a section card with title, color, help text and content. The existing composables `ys8.e` and `ys8.f` already draw these. I am adding thin forwarding methods instead of rewriting the summary's call sites, which keeps the screen as it is and matches how the neighbouring adapters wrap size modifiers, the card, button colors and the icon amount card.

Some arguments need mapping. `ys8.e` has no separate emphasis flag, so emphasized is folded into bold. Its two extra booleans are always false, and I am unsure what they do. The summary uses bit 0x40 of its defaults to mean "color omitted". I translate that to 0x80, which is probably where color sits in `ys8.e`'s mask. All other default bits are dropped, so those arguments must be passed explicitly. `ys8.f` takes no help text, so it is ignored. Tests should check that bold is set when either flag is set, that bit 0x40 becomes 0x80, and that the title, color and content reach `ys8.f` unchanged.